When a link points to a specific comment, the page it opens is worked out by counting every earlier comment on the same game or player, including deleted ones. The comment list itself hides deleted comments, so once any earlier comment is deleted the link lands on the wrong page and the comment is missing from it. The page number should count only comments that are still shown.

Both MyCommentaryDAO and CommentaryDAO have a getCommentaryPageByID that counts Commentary rows with the same TypeChar and the ConnectID of the target row, and an ID up to and including the target ID. The count then goes through ceiling division by numberperpage. The comment in MyCommentaryDAO says outright that deleted rows are counted. getCommentaryPageList apparently filters on deleted=0, so the two disagree as soon as a deletion falls before the target. I plan to add a deleted=0 condition to the outer count in both DAOs and update their comments to match. I could count in Java after fetching the rows instead, but the count query already mirrors the list's ID ordering, so adding the list's filter keeps them aligned. A deleted target still counts as zero on its own row, which seems acceptable.

The test puts three comments on player 40 and marks the first one deleted. At two per page, ID 103 must land on page 1 in both DAOs. The old count gives 3, which becomes page 2. The test points Database.datasource at the test database and deletes its rows afterwards.